The About TSS explanation screen is in bad shape. Its content column leans on a stray import from Crashlytics' internal package to build its modifier, so the column gets no real layout. It also calls the shared top-bar, long-text and colored-percentage helpers under names and call forms that no longer match them. The screen should compile against the current helpers and give its content the same horizontal padding as the app's other screens. The table rows must still show blank or placeholder values while the stats have not yet loaded.

Right now `AboutTssScreen` builds its `Column` with `Modifier.w()`, and `w` comes from `com.google.firebase.crashlytics.internal.common.w`. A Compose screen has no business pulling in a Crashlytics internal symbol, and whatever it does, it is not a layout modifier. What the column needs is horizontal inset, and `Dimens` is already imported, so I will use `Modifier.padding(horizontal = Dimens.horizontalPadding)` and drop the Crashlytics import entirely. The header and body call `explanationDialogTopBar` and `longText` in lowercase from `app.myperformance`. Those helpers are composables, and they are probably declared as `ExplanationDialogTopBar` and `LongText` now. I will switch both the imports and the calls, but I still need to check those declarations in `app.myperformance`.

In `TssTable`, each of the three value rows calls `percentWithColor` as an extension on a nullable receiver: `stats?.averageAnnualReturn`, `stats?.alpha` and `stats?.totalReturn`. The helper probably takes the percent as an ordinary argument now, so I will call `percentWithColor(stats?.x)` in all three rows. The nullability concern stays the same. `stats` is null until the first value arrives, so the helper must accept a null percent and render something sensible for it. I will update the comment above the first row so it speaks of a null percent rather than a null receiver, since the receiver form is gone.

Nothing else in this screen should move. The wide and very-wide branches, the labels and the end-aligned note under the rows stay as they are. I will also check that nothing else still imports the lowercase helper names.

A test should pin down two things. The screen should render with the top bar title and description text while `stats` is null, and the three table cells should show whatever `percentWithColor` returns for null. Once stats load, each cell should show its colored percentage in the right row.